When a paid issue purchase completes but the validation request cannot reach the server, the stored receipt is thrown away, so the buyer has paid but never gets the issue. The receipt should stay pending and be sent again later.

Today `onPurchaseAveError` calls `erasePendingValidation(productId)` before `performPurchaseNOTValidated`. This treats "the server was not reached" the same as "the server answered". The class comment even says a purchase is kept only "until a validation answer arrives". A network failure is not an answer, so dropping the receipt there defeats the point of storing it for `checkPendingValidations`. I will stop erasing in this error path, keep the user-facing not-validated message, and reword the class comment to say the receipt is kept until the server validates or refuses it.

I need to check that a real refusal reaches another callback that still erases the entry. Otherwise refused receipts would be resent forever. I am not adding an error-type check inside this callback, because it appears to be the unreachable-server path only.

The test should stop the server, tap buy on the held paid purchase, and wait for the message. It should then assert that the pending preferences still contain the issue id. The existing resend-on-open test covers the later retry.